The loaders in EnglishSpeakingUtils that read speaking topics are named as if they load words. `loadWordEntries` and `loadWordsFiltered` both return `SpeakingTopicRecord` lists from `data/speaking.txt`, so callers and readers are misled about what they return. The names should say "topics", with no change in behaviour, so the topics screen and its tests read correctly.

Right now the topics activity fills its full list by calling `EnglishSpeakingUtils.loadWordEntries(this, "data/speaking.txt")`. The favourites view calls `loadWordsFiltered` with the ids from `newsDb.getFavoritePhrases()`. Both methods build `SpeakingTopicRecord` lists, and the filtered one takes an argument named `topics`, so "Word" in their names is simply wrong. I am renaming them to `loadTopicEntries` and `loadTopicsFiltered` and leaving their bodies untouched. The surrounding behaviour is unchanged: the comment says records are read before the list is cleared, so a failed read leaves the previous rows in place. I could keep the old names as deprecated wrappers, but a wrapper would keep the misleading names alive. A plain rename is cleaner, as long as every caller is updated together.

The javadoc on the unfiltered loader mentions the filtered loader by name, so it has to change too. The utils test calls both loaders directly and needs updating as well. Its assertions should stay exactly as they are: two entries and the "TR" translation from test/topics.txt, one kept "Travel" record with color "#009688" when filtering on "travel", and null for test/topics-bad.txt. That shows the rename did not change behaviour. Other callers of the old names still need a search before I finish.